The price on each parking history row comes from an unclear helper in an unrelated Firebase performance package. The row should show the session's total cost with two decimals in the user's locale, or the app's "unknown" text when no cost is known, using formatting this feature owns.

Today `ParkingHistoryListItem` builds its price string as a euro sign followed by the result of `com.google.firebase.perf.util.l.c(LocalContext.current, session)`. It is unclear what that call does, and a performance-monitoring package is the wrong place for it. I want the formatting to sit next to the composable, as a small internal function that takes a `Context` and the session. That keeps it testable without Compose. I still need a look at whether anything else calls the helper before it can go.

The session's cost is kept in cents, so I divide by 100.0 and format with "%.2f". I take the locale from the context's configuration (`locales[0]`), so the decimal separator follows the app's configured language. When `cost` is null, I fall back to `R.string.common_unknown`. The euro prefix stays in the composable, and the file needs an import for `Context`. A test should pin down three things: a cents value gives two decimals with the right separator for at least two locales, rounding behaves on odd values, and a null cost yields the unknown string.